The selection-event participate dialog looks up its title, message, confirm and cancel strings through the MySelectionResources.LayoutIdResources indirection rather than the module's generated Android string resources. The sibling add-product dialog has the same problem. The dialogs should resolve their text directly from the module's string resources, so they compile against the real resource set and stay consistent with the rest of the module.

Today SelectionEventParticipateDialog builds a rulerAlertDialog inside a Compose surface. It passes stringResource lookups keyed off MySelectionResources.LayoutIdResources for four strings: selectionEventParticipateTitle, selectionEventParticipateMessage, selectionEventParticipateConfirm and selectionEventParticipateCancel. That wrapper object is an odd extra layer. A LayoutIdResources namespace holding string ids is unclear at best. Other parts of the module are moving to the generated R class, so I switch the import to com.tormevio.app29cm.features.like.myselection.R and reference R.string with the same names. I keep the string names unchanged rather than renaming them to snake_case like the add_product_dialog_* keys. Renaming would mean touching the XML resources too and risks breaking other callers. I still need to confirm that strings with exactly these names exist in that module's values.

The confirm and cancel remember callbacks and the primary action style stay as they are. The add-product dialog gets the identical import swap. If MySelectionResources has no remaining users, it can probably be removed, but I need to check for references before doing that. There's no real logic here to test. A compile check plus a quick screenshot or UI check confirming the four strings render is enough.